The legend player screen is written against base-class, ad and letter-tile types and methods with short, unclear names such as m, d, c_2, K(), v() and b.a.a.b_2. Nobody can tell what those calls do, and the screen is out of step with the other guessing screens. I want it rewritten against the normal, readable support-library, Google Mobile Ads and TextDrawable APIs, with exactly the same behaviour: same tile colours and borders, same banner and rewarded-ad flow, same lifecycle handling. That keeps it maintainable and consistent with the sibling screens being converted at the same time.

Today the activity extends a base class named m and implements an interface named d. It holds its rewarded ad in a field of type c_2, and it builds every letter tile through a chain of b.a.a.b_2 calls. Each of these maps to a recognisable public API by how it is used. m is AppCompatActivity. d, with its eight callbacks, is RewardedVideoAdListener. c_2 is RewardedVideoAd: K() checks whether it is loaded, v() shows it, and a(Context), b(Context) and c(Context) are resume, destroy and pause. d_2.a_2 is AdRequest.Builder, whose c(...) sets the request agent and whose a() builds the request. The b.a.a.b_2 chain is TextDrawable.builder().beginConfig(), where b() is bold, b(int) is textColor, a(int) is withBorder, and a() followed by a(text, color, 10) is endConfig().buildRoundRect.

Nothing here is a behaviour bug. The need is that the code is unreadable and inconsistent with the badges and player screens, which are moving to the same names now. The listener helper that reloads the ad also needs the field to be a RewardedVideoAd and the activity to implement RewardedVideoAdListener, since it casts to that type. So this class and its helpers have to change together, or the cast and field types will not line up.

I will map each call one for one rather than restructure anything. I will not fold the repeated tile-building blocks into a helper, even though the revealed, incorrect and space branches clearly invite it. Doing that in the same change would make it harder to check that every colour, border width and radius of 10 is the same as before. The tile calls keep their argument order. For example, text colour BLUE stays paired with fills GRAY and LTGRAY, WHITE with rgb(200,0,0), and BLACK with WHITE. The space tile keeps a transparent text colour and no border or bold.

The eight callback methods need care. The single-argument a(b_2) is onRewarded(RewardItem), and its body stays as it is. The empty ones map to onRewardedVideoAdClosed, Started, Opened, Loaded, FailedToLoad(int), LeftApplication and Completed. Because they are all empty, a wrong pairing among them would not change behaviour, but the names must still match the interface or the @Override annotations fail. onRewarded is the one that must not be mixed up. The null checks around rewardedAd stay, including in showHintsPopup, where a null ad leaves both answer buttons as the layout set them. The creation stays in doInBackground, and the listener attach and AdHelper.loadVideoAd stay in onPostExecute.

A few things outside the pure renames need attention. onLetterClicked and showHintsPopup become package-private. That is probably because separate click-listener classes in the package, like LegendAdClickListener, call back into them. I should check every such caller compiles. The close button's listener moves from LegendPopupDismissFinishClickListener to the shared PopupDismissFinishClickListener. I must confirm that class exists with a constructor taking the activity and the PopupWindow, and that it dismisses and finishes the same way. AdHelper.loadVideoAd also has to accept a RewardedVideoAd.

For tests, the useful checks are that the project compiles against the real libraries, and that a round through the screen behaves as before. Tiles render with the same colours and borders, the hint, undo and cancel buttons show "?", "<" and "<<". The reveal-answer button is enabled only when the ad is loaded and the network is up, and the reward grants its coin. The pause, resume and destroy forwarding to the ad should be exercised by backgrounding and closing the activity.